The live-class tests can only tap a list row. The new teacher-side classroom tests need to get at a row's view without tapping it, for example to inspect it or act on something inside it. They also need to wait until a request's loading dialog has closed before checking results.

Today clickRow in LiveTest does everything in one go. It waits until the RecyclerView's adapter has more than `position` items, measures and lays the list out at 1080 by 1920, finds the ViewHolder for that adapter position, asserts it is not null, then clicks it and idles. The teacher tests that drive AcOpenLive's control tiles and AcLiveRoom's rows will want the same readiness logic without the click. Copying that code into each test would let the copies drift apart. So I'll pull the wait, layout and lookup into a helper that returns the row's itemView, and have clickRow call it, then performClick and idle. Existing callers keep the same behaviour.

Separately, after an action that fires a request, assertions race the loading dialog. I'll add a small helper that waits until dialog() is null or not showing. The case where no dialog appears at all must count as settled, not block. Callers in the new test file then use these helpers instead of repeating the waits.